Position membership doesn't work. Removing a user from a position fails or hits the wrong mapping, and hasUser gives wrong answers. getUserOrder returns the position's own order number instead of that user's order inside the position. These calls need to reflect the user-to-position mapping.

In DefaultPosition, removing a user and hasUser both call OrgPositionUserController (deleteMap and getMap) with positionId first and userId second. The controller's lookup probably takes userId first, so the lookup goes to the wrong row. deleteMap then usually returns 0 and the method reports "从岗位删除用户失败". hasUser misses real members. I still need to confirm the parameter order in the controller, but swapping to (userId, this.positionId) at both call sites is the fix.

getUserOrder ignores its argument and returns this.orderNum. That is the position's own order, not the user's. It should read the same mapping bean and return its getOrderNum(). A user with no mapping should get 0 rather than an exception.

The decreaseOrderNums call already passes positionId first, so it stays as it is. A test should put two users on a new position and check hasUser and the per-user order. It should then remove one user and check that the removal succeeds, hasUser turns false, and the other user's order shifts down.